PurchaseManager no longer compiles against the project's current dependencies. The Play Billing library in use has dropped the no-argument pending-purchases setup and now returns product details inside a result object. The application context is a property instead of a getter. The old subscribe-with-result helper is going away in favour of RxJava 3's Kotlin extensions. The shared purchase callback interface has also been redefined with new method names in the billing package. The coin purchase flow needs to build and behave exactly as before: start, cancel, failure and credit notifications, fired at the same moments.

Today PurchaseManager builds its BillingClient lazily from MOOOSApplication.getAppContext() and calls enablePendingPurchases() with no arguments. It reports to a PurchaseCallback through notifyPurchaseStarted, notifyUserCancel, notifyFailure and addCoinSuccessfully. It verifies purchases through CoinRepository.verifyPurchaseCoin(...).subscribeResult(...), an app-level extension. Each of these now breaks the build. The billing library wants a PendingPurchasesParams. Its product-details listener hands back a result wrapper rather than a bare list. The application exposes appContext as a property. The callback interface now lives in the billing package and declares onPurchaseStart, onPurchaseEnd, onPurchaseError and onPurchaseResult(needsNotify).

This is a mapping job, not a redesign. notifyPurchaseStarted becomes onPurchaseStart, still sent in purchase() before executeWhenConnected so it always comes before any failure for that purchase. The USER_CANCELED branch of the purchases listener calls onPurchaseEnd. Both the direct main-looper path and the posted runCallback path call onPurchaseError, so the failure callback still always lands on the main thread. addCoinSuccessfully(shouldTestPurchase) becomes onPurchaseResult(shouldTestPurchase), still called right after acknowledgePurchase is started and without waiting for it. I could add an adapter that keeps the old names, but every caller is moving to the new interface, and a shim would only keep two vocabularies alive.

For pending purchases I pass PendingPurchasesParams with enableOneTimeProducts() only. Coins are one-time consumables, and this matches how BillingManager already configures its client. BillingManager also turns on automatic service reconnection. I am not adding that here. PurchaseManager has its own executeWhenConnected path, and changing connection behaviour is outside a build fix. In queryProductAndLaunch, I unwrap the new result object's productDetailsList before calling onProductDetailsResponse, so that method keeps its signature and its empty-list and error handling. Whether that inner list can be null with this library version needs a look in onProductDetailsResponse.

Replacing subscribeResult with RxJava 3's subscribeBy needs care with argument order. For a Single, subscribeBy takes onError first and onSuccess second. The existing call already passes the error handler (notifyCallback) first and the response handler second, and BillingManager's call follows the same order. So positional arguments keep the meaning, and I leave them positional. The "\u00a5" currency string and the purchase's originalJson are sent unchanged. The success lambda ends in a when over the 200-response check with only a true branch. I add an explicit else -> Unit so the when is exhaustive wherever it is used as the lambda's value. It also makes it plain that any non-200 code does nothing: no consume and no credit.

Other places need attention too. Every class implementing the old PurchaseCallback has to implement the new interface. The old interface and the subscribeResult extension can be removed once nothing else uses them. Callers of getAppContext() elsewhere probably need the same property switch, as BillingManager already shows.

A test should pin down the callback order and content. onPurchaseStart fires before any connection attempt. A USER_CANCELED update yields onPurchaseEnd and nothing else. Failures arrive on the main looper both when raised from the main thread and when raised from a background thread. A 200 verification response consumes the purchase and calls onPurchaseResult with the flag passed in. A non-200 response triggers neither, and a verification error reaches the error path rather than the success path.